The booking dialog and the other screens that use the tag flow layout and the time picker call them through cryptic single-letter methods and types. Examples are `tagLayout.a(1)`, `TagFlowLayout.b_2`, `adapter.a(new int[]{0})` and `com.colin.library.flowlayout.b_2`. Nobody can tell from these calls what the code does: setting a max selection count, registering a select listener, preselecting positions or toggling selectability all look the same. These call sites should use the libraries' readable API names, and behavior should stay exactly as it is now.

In the booking dialog, `tagLayout.a(...)` is overloaded four ways. With an int it limits selection to one. With a `TagFlowLayout.b_2` it registers the listener whose `a(Set<Integer>)` records the chosen price item. With an adapter of type `com.colin.library.flowlayout.b_2` it installs the adapter, and with a boolean it turns selection on or off. The adapter in `showPriceTags` builds each tag view in `a(FlowLayout, JourneyPriceItem)` and preselects through `adapter.a(new int[]{0})`. Because the only name shared across these overloads is `a`, the reader has to work out each meaning from the argument type. That is the real problem: the logic itself is fine, but it is unreadable and easy to misuse.

I will move to the descriptive names. On the layout these are `setMaxSelectCount`, `setOnSelectListener` taking `TagFlowLayout.OnSelectListener` with `onSelected`, `setAdapter` and `setSelectable`. On the adapter they are `TagAdapter` with `getView` and `setSelectedList`. I will not wrap the obscure calls in local helpers, because that only hides the problem in one file while every other caller keeps the bad names. A shared rename also lets the other call sites line up. These include the itinerary adapter, which uses both the tag layout and `com.bigkoo.pickerview.c_2`, now `TimePickerView` with `Builder`, `Type`, `setType`, `build`, `isShowing` and `show`. They also include the multi-choice activity, which uses `setOnMaxSelectListener` and `getSelectedList`, and the comment tag view. The library classes themselves have to expose these names, so their definitions probably need the matching rename; I still need to check that.

The behavior must not move. The single-option branch still preselects index 0, calls `setSelectable(false)`, and prices at once. The multi-option branch calls `setSelectable(true)` and preselects only when the list is non-empty, `options` is non-null and `options.enabled` is set. A null list still leaves the previous adapter alone. In the listener, positions past the end of `priceItems` are still skipped, and the last position iterated still wins.

Tests should pin down four things. With one price item, the first item is selected, the price updates and the tags cannot be changed. With several items and options enabled, the first item is preselected. With options null, nothing is preselected. Selecting a tag updates `bookInfo.selectedPriceItem` and the price.